The emoji helper class is called EmojKeyboardDetector, but it does not detect the keyboard. It switches between the soft keyboard and the emoji panel, toggles the panel, resets it and hides both. The misleading name confuses anyone reading the activities and fragments that use it. Give it a name that says what it does.

The helper's own doc comment says what it does. The switcher view (emojLayoutSwitcher) toggles the panel, resetPanel returns to the keyboard state, and hide closes both. It tracks panelShown and implements View.OnClickListener. Nothing in it is a detector, so EmojPanelSwitcher fits. This is a pure rename: the constructor, both create overloads (with and without the hide flag) and attach keep their signatures and behaviour. I am not adding an alias or a deprecated wrapper under the old name, because every caller is inside this project and can simply move over.

Every reference has to change with the class. That means the imports and the attach call in CtSpaceDetailActivity, the imports and field types in CtBookFragment, CtSingleBookFragment and CtMsgFragment, and the create calls in CtBookFragment and CtSingleBookFragment. The fields keep the name emojEntryDetector to keep the change small, though that name is now stale. Other references probably exist, in other code or in comments, and I still need to look for those. No new test is needed. A successful build shows nothing still points at the old name.